Choosing a record in the sub screen does nothing visible today. The selection reaches the handler, but the handler returns without loading that record. Picking a record should make it the current one, fill the input rows with its saved values, refresh the database file's timestamps, and show the record's trimmed summary text on the centre button. That way the user can see which record they are editing.

In MultiHandler's callback, the default branch only returns Unit.INSTANCE. The selected record id arrives in assetOutputStream and the SubActivity in tableColumnInfo, and both are ignored. The input pad keeps showing whatever record was loaded before. The other handlers, FilePicker.updateText and k_2.x, already read currentRecordId, so a selection that never sets it leaves them writing to or reloading the wrong row.

I'll have the branch set subActivity.currentRecordId. It then pushes RecordDatabaseKt.readRecordValues for that id, the dbFileName and the columnIndexes into the view model's records holder. It calls updateDbFileTimestamps(subActivity, false) and sets the centre button text from recordDisplayTexts, normalised with normalizeSpaces and trimmed. This follows the same path k_2 uses to reload, so I'm not inventing a second way to read records.

There are some edge cases. dbFileName must not be null, so I check it. An uninitialised centerButton should throw, not be skipped silently. A record with no display text sets the button to null instead of crashing. A test should select a record and then check currentRecordId, the values in the rows, and the centre button text, including the case where there is no summary text.